Accessories never show up in the 3D scene. When a user picks an accessory such as a cushion in the tool chooser, or opens a project whose furniture already carries accessories, the configuration records it, but nothing appears on the furniture in the 3D view. Taking the accessory off again does not clear it from the scene or from the panel's selection state either. Accessories should appear on their furniture at the anchor their location names, both on project load and when picked, and should leave the scene cleanly when removed. Otherwise the scene does not match what the user configured.

At present, when configurations are added or updated, the model loads only each configuration's structure through StructureModelLoader and tags the result with the configuration's instanceId. After that the camera frames the scene. When a part load finishes, the handler stores the displayed parts and refreshes the updater, and nothing more. At neither point does anything build a 3D model for an accessory, so an accessory exists in the data but never reaches the engine. On the removal side, RemovePartsOp queries by anchor.parentId. An accessory hangs on the furniture object, which is identified by the configuration's instanceId, so that query probably misses it.

I'll add one helper, accessoryModels. It takes a configuration and a collection of parts, keeps those whose partType is ModelType.accessory, and loads each through FurnitureModelLoader. Each model gets objectId set to the configuration's instanceId and hostName set to the anchor's targetFor3D from the part's location. The engine can then attach the model to the right slot on the right furniture. I'll call the helper in two places, both only when the list is non-empty and Commands.isReady(). The first is after the structures load, over the accessories of added and updated configurations, so they load onto existing furniture. The second is in the load-success path, over the loaded parts plus the result's structure when that structure is a BasePart. I choose loading alongside the structure over folding accessories into the structure model because a picked accessory arrives on its own and must not reload the whole furniture.

A picked accessory lacks its construction data, so the data layer's part-structure step must fill it and fetch the model files before the 3D load. The chooser must also resolve the configuration on screen by instanceId, because the part's own configuration may be a stale copy. A test should pin down several things: the cushion lands in the corner's accessory slot named "cushion" and among its composed children; a second tap empties the accessories of the configuration on screen and removes the cushion from the scene; and the panel entry goes back to unselected.